Once a minigame starts, the player has no way back to the main menu until it ends. The game cannot be put aside and picked up later, and a restart loses it. The canvas should offer a Menu command that leaves the game in play, keeps it, and opens the main menu, where Continue can resume it with its lives, level and score. On phones whose full-screen canvas passes the soft keys to the game instead of showing commands, those keys should do the same. Stored progress should also be loaded when the game starts.

Today the canvas only goes one way. step() sees nextState == 2, sets inGame, shows the canvas, and from then on runs the minigame frame by frame until it ends. The canvas has no commands and no command listener, so nothing a player presses opens the menu. keyPressed only records key bits. The menu side now has a saved-game record, SAVED_GAME, and offers Continue whenever that record restores to something. The canvas has to fill and clear that record at the right moments.

I'll make the canvas a CommandListener and add one SCREEN command labelled from StringTable.strings[MENU], with MENU = 9. commandAction doesn't switch displays itself. It only sets a volatile leaving flag, and the next synchronized step() acts on it. The command callback runs on the UI thread while the game loop thread may be halfway through a frame. Saving the screen from that callback would race with the minigame changing its lives, level and score. Handling the flag at the top of step() keeps the snapshot consistent with a whole frame. There, if inGame is set, I clear it, call ScreenManager.saveGame(screen), and then call menu.open(-1, -1). If the command fires while no game is running, the game is not saved, but the menu still opens.

Next, the stale save. Once a game starts, whether a fresh one or a continued one, the old saved record no longer describes anything resumable. If it stayed, finishing the game would still leave Continue in the menu. So when step() switches to play, I store an empty byte array under SAVED_GAME. That relies on restore treating an empty record as no save, which I still need to confirm in ScreenManager. The record gets a real value again only if the player uses Menu.

For soft keys, some devices give a full-screen canvas keys -6 and -7 instead of drawing commands on them. keyPressed will treat either code as the command by calling commandAction(null, this). The handler ignores its arguments, so null is fine there. The key bit is still recorded afterwards, which is probably harmless because step() clears inGame before the minigame would see it. ScreenManager.load() must run in the constructor before the menu is built, so that progress, scores and the saved game are in memory when the menu first shows.

A test should start a story game, fire the command, run one step, spoil the game's lives, level and score, then choose Continue. It should check that lives and level come back, and that the score counts on from the kept value once play resumes. It should then play to the end and assert that Continue is no longer offered.